The tag component's label stays bold when it should not. When a tag is first shown in one of the bold styles and is later switched to one of the regular styles (for example when a tag is reused in a scrolling list, or its type changes at runtime), the text keeps its bold weight. Styles 0–4 and 8–10 are meant to render in normal weight whatever the label looked like before. The tag should look the same for a given style no matter what it showed earlier, so lists of mixed tags look consistent.

Each branch of the style switch in BravitiaTag sets the background, text colour, typeface, padding and sometimes the text size of the label. For the regular-weight styles, cases 0 to 4 and 8 to 10, the label's typeface is set by passing its current typeface together with Typeface.NORMAL to the two-argument TextView.setTypeface. That looks like it resets the weight, but it does not.

The cause is how the two-argument setTypeface handles style 0. For a non-zero style it derives a styled typeface and fakes bold or italic where needed. For NORMAL it only clears the fake bold and fake italic paint flags, then installs the typeface it was given as it is. If the label already holds a bold typeface, for example one set by another branch of this switch or by an earlier bind of a recycled view, then passing that same typeface back in with NORMAL keeps it bold. The other branches probably set a bold style, which is how the label picks up bold in the first place, but I should check cases 5 to 7 to be sure.

The fix is to build a normal-style variant of the current typeface with Typeface.create(currentTypeface, Typeface.NORMAL) and pass that to the one-argument setTypeface. Typeface.create returns the same family at the requested style, so the bold face is actually replaced and the font family is kept. I could instead set Typeface.DEFAULT, but that would drop any custom font the label gets from its layout or theme. Another option is to look up the font resource each time, but that adds resource loading to every style change for no gain. Deriving from the current typeface keeps the family and changes only the style, which is what these branches mean to do.

Edge cases. If the label has no typeface set, getTypeface can return null, and Typeface.create treats a null family as the default, so nothing breaks. For a custom font family that has no normal weight, create probably falls back to the nearest match, which is still better than staying bold. The fake-bold flag no longer gets cleared explicitly through the two-argument path. The one-argument setTypeface probably does not reset it either, so I should confirm whether any branch turns on fake bold; if one does, the old flag could persist. The branches that are not in this set, cases 5 to 7, stay as they are. I'll keep the rest of every branch the same, with colour, padding and text size untouched, so only the weight behaviour changes.

Nothing outside this class needs to change, since the public way of setting a tag style stays the same. Callers that reuse a BravitiaTag, such as list adapters, get the fix without any edits.

For a test, I want an instrumented or Robolectric check that applies a bold style to a tag and then one of the regular styles, for instance case 0 and case 8. It should assert that the label's typeface is not bold and that its style is Typeface.NORMAL. A second check should confirm that the font family is kept when the label starts with a custom font. It should also cover a fresh tag with no prior typeface, to make sure the null case still shows normal text.